When a chart is shared to WeChat, the picture made from the chart should be written to the app's own Pictures folder under Android/data for cn.galvalix.ziweidoushu. This should hold even when the share itself fails. The storage paths should also be settled when the app starts. The existing share test should prove both things, so that a broken save path gets caught.

The chart-entries test already opens the chart, taps rl_share, checks that the dialog is an MKSharePictureDialog, taps ll_share_wechat and waits for the "分享失败" toast. It does not check where the picture goes, or whether it is written at all. The picture folder comes from AppData.imageFolderPath. MainApplication is about to call AppData.getInstance() during startup so that the chart data, picture and download paths exist before any screen uses them. If they were set up lazily, a share could run before the path is ready.

I will extend this test instead of writing a new one, because the share flow is already driven here. First it asserts that the path ends with "/Android/data/cn.galvalix.ziweidoushu/Pictures". Then it counts the entries in the folder before the WeChat tap and expects one more after the toast. That proves a file is written even though the share fails. Counting entries rather than naming a file avoids tying the test to a filename scheme. It does assume the folder already exists, or list() returns null, and that nothing else writes there during the test.